Requesting the info or detail endpoint of the data source controller with an id that matches no record makes the request fail instead of answering cleanly. For an unknown id these endpoints should return a successful empty result, like the other Daap info endpoints.

Today both info and detailInfo call daapDataSourceService.getInfo(id) and map the entity to DaapDataSourceInfoVO with JsonUtil.getJsonToBean. They then go straight on to post-process the vo. info swaps the creator and modifier user ids through baseDataUtil.userSelectValue. detailInfo also relabels enabledMark with "开" and "关". When no entity exists, the mapping probably yields null, so the first vo.getXxx() call throws a NullPointerException. The caller then sees an error rather than an empty answer.

The smallest fix that fits the code is a guard right after the mapping: if vo is null, return ActionResult.success(vo) before any lookups run. I prefer this to an error result because the connector and job source controllers are getting the same guard, and the endpoints should behave alike. Guarding on vo instead of entity also covers a mapping that yields null. A test should hit both endpoints with a missing id and expect success with null data. A second test with a real id should confirm the user-id swap and the detailInfo labels are unchanged.